Composable and callback lambdas such as EmojiListContent return the Kotlin unit value through the opaque `G2.A_2.a` reference. This hides what the lambdas actually return. They should return Kotlin's standard `Unit` explicitly, so the code reads clearly and matches the Kotlin function contracts callers expect.

EmojiListContent's invoke switches on its variant: case 0, case 1 and the default branch. Each branch either renders a list item or calls `L()` on the `P.r_2` composer to skip, then returns `G2.A_2.a`. That value is probably just the unit singleton under an unclear name. Anyone reading the lambda has to chase the type to learn that nothing meaningful comes back. I want all three returns to give `Unit.INSTANCE`, with `kotlin.Unit` imported. The rendering and skip logic stays exactly the same.

A single-file fix is not enough. The same pattern runs through many lambdas and actions: SaveOptionsContent, DateInvokeLambda, FeedAction, DragEndAction, the `K2.b_2` handler and others. SwitchableContent also keeps a local typed as `G2.A_2`, which needs retyping to `Unit`. I'll switch all of them to `Unit.INSTANCE` together. Before removing anything, I still need to check whether `G2.A_2` is used anywhere else. No behaviour changes, so a test should confirm that each invoke still returns the unit singleton and that the composer paths run as before.